The parallax sprite class still depends on the project's own drawing, math and view wrappers: Batch, RegionSprite, Vector2 and GameContext from the drawing, math and view packages, plus GameScreen for its scale. The rest of the game is moving to the libGDX types directly. Mixing the two means this class no longer fits with callers that hold libGDX regions and stages. I want ParallaxSprite to work directly with libGDX texture regions, stages and vectors, and to take its scale from the HUD, so it plugs into the updated level code.

Right now ParallaxSprite imports Batch and RegionSprite from a drawing package, Vector2 from a math package and GameContext from a view package. Its first constructor reads the scale from GameScreen.instance.getScale() for both scaleX and scaleY. Both constructors and the public configure method take a GameContext as the viewport. configure stores that viewport in this.viewport. Other classes in the same effort, such as OrbitRing, Vine and BasePiece, are already switching to com.badlogic.gdx Batch, TextureRegion, Vector2 and MapObject. So this class is now the odd one out.

I'll swap the imports for the libGDX equivalents. Batch and TextureRegion come from graphics.g2d, Vector2 from gdx.math and Stage from scene2d. The constructor signatures and configure then take TextureRegion and Stage in place of RegionSprite and GameContext. The scale source changes to Hud.instance.getScale(). I'm not adding an adapter layer, because the other classes are converting outright and a bridge would just keep the old types alive. One thing needs a look: the viewport field is declared in ParallaxLayer, so its type has to become Stage there too. So does setRegion's parameter type, or the assignments won't compile. The draw code in this class may also call wrapper-only methods. OrbitRing shows getWidth becoming getRegionWidth and drawRotated becoming draw. Those calls need checking here as well. So do any calls on the viewport that Stage names differently.

Edge cases: Hud.instance must be set before any ParallaxSprite is built with the region constructor, or it will throw. The LevelManager constructor still gets its region from LoaderGDX.getRegion, which probably has to return a TextureRegion now. A test should build a ParallaxSprite with a TextureRegion and a Stage and check that scaleX and scaleY equal the HUD scale. It should also check that configure keeps the given stage as the viewport.